In the privacy dialog setup, the local names for the full notice text and the tappable privacy-policy substring are misleading: they are called color1 and color2 but hold text, not colors. They should be renamed so the span code is readable and safe to maintain, with no change in behavior.

setupPrivacyText reads two strings from resources. R.string.user_content is the whole notice and R.string.user_private is the phrase inside it that becomes the link. It finds the phrase with indexOf, stores the start and end in linkStart and linkEnd, and builds a SpannableString that gets a ForegroundColorSpan and an UnderlineSpan. The locals are named color1 and color2, which suggests they hold color values. Next to the real color lookup for R.color.click_txt_color, that is easy to misread. I'll rename them to content and linkText. This matches other renames I'm making elsewhere, such as intent0 to intent, protol1Result to result, and seconds to millis.

The change is only a rename. The same resources, the same indexOf math, and the same span ranges are used. The existing comment still applies: if user_private is not a substring of user_content, indexOf returns -1 and setSpan throws. I'm keeping that behavior as it is. A test only needs to confirm that the dialog still spans exactly the user_private range.